The chat navigation sync casts its snapshot state values to the wrong state classes. The chat state is read as a chat-list state and the premium state as the messenger screen state. The sync should read the types these states actually hold, so that auto-opening a conversation keeps working.

Today ChatNavigationSync casts `chatState`'s value to `ChatListState` to read `unlocked`, `boundAccount` and `conversations`, and it casts `premiumState`'s value to `MessengerScreenState` to read `profile`. Those fields (unlocked, boundAccount, conversations) live on `MessengerScreenState`, which is the type the chat state holds. The profile probably sits on `AppState`, the same way ChatRouteSync and ChatTaskDispatcher now read session, login and exchange-link data from `AppState`. A cast that does not match the stored type fails at runtime as soon as a route value is present. The fix is to correct the two casts and leave the logic alone. I am not adding a new wrapper or accessor, such as the new `getReady()`, because that would change the condition's meaning.

The behaviour must stay the same. The sync acts only when the route value is non-null, the screen is unlocked, and `boundAccount` is non-null and equal to the profile username. A null profile never matches. An empty conversation list opens nothing. I should check the other places that read these states and confirm that `AppState` really exposes `profile`. A test should build a `MessengerScreenState` that is unlocked and bound, plus an `AppState` whose profile username matches, and assert that the sync runs without a cast failure. It should also cover the null-profile and empty-list cases.